The assignment view model no longer builds. It imports QuestionType and SchedulerProvider from packages that are not where those types live. It also reads the assignment question rows through a type name and accessor names (QuestionText, Grade, Answer) that the GetAssignmentQuestionsQuery model does not offer. On top of that, the assignment list screens want to observe the session's assignments and the loading flag under names the view model does not expose. The class should compile against the current packages and query model, and the lists should be able to observe both values, without any change to how questions load.

Today the class imports types.QuestionType and schedulers.SchedulerProvider. The rest of the module, for example CreateActivitiesViewModel, uses app.request.QuestionType, so I point this import there too, and I point the scheduler import at scheduler.SchedulerProvider. In the question-loading callback, each Result's getActivityQuestions() is iterated as GetAssignmentQuestionsQuery.ActivityQuestion2, and the loop calls QuestionText(), Grade() and Answer(). The query's nested row type is ActivityQuestion, with getter-style accessors, so I use that element type and getQuestionText(), getGrade() and getAnswer(). The name ActivityQuestion2 now belongs to the separate GetActivitiesQuery wrapper, which is probably what caused the mix-up. I keep the local variable name so the rest of the loop body is untouched.

I do not want to change behaviour in that loop. Intrinsics.checkNotNull still runs on grade and answer. As the existing comment says, a null throws and stops the rest of the response, while questions already appended stay in both lists. I am only fixing type and accessor names, so that partial-fill behaviour stays the same. The empty string passed as the fifth AssignmentQuestion argument stays as well. Whether that null handling is right is a separate question from this build fix.

The list screens observe the assignments and the loading state as getAssignments() and isLoading(). The class already has getIsLoading() and holds assignmentsLiveData. So I add two thin accessors that return those same MutableLiveData instances rather than creating new ones, because a second LiveData would split observers from the values the loads and deletes post. Callers of getIsLoading() are not affected.

A test should check that loading questions maps text, grade and answer into AssignmentQuestion in order. It should also check that getAssignments() and isLoading() return the very instances the view model updates. I still need to look at whether other callers use the old accessor names.